When a template layer has a segment action, the cut-out runs on the wrong picture. While the cell's actions are still running, the cell hides its photo, so the picture read from the layer lacks the user's photo. The cloud then gets the wrong upload and the kept mask is wrong. The segment step should run on the user's photo as the layer shows it.

In the SEGMENT branch of processActions, I check that the cell has a photo through getP2Bitmap and then read the layer's picture with getLayerBitmap(cell.getLayerId(), 0, 0). That picture goes to simpleSegmentWithoutUI and later to saveSegmentResult as the source. The comment says the cell keeps showing the photo, but the cell hides its photo view, frontStaticImageView, until all of its actions have run. So when the layer is drawn during this step, the photo is missing from the render. The upload and the mask come from a picture without the user's photo in it.

I don't want to change how the cell hides its photo during processing. That hiding is probably there on purpose. Instead I make frontStaticImageView visible only around the getLayerBitmap call, then put back the visibility it had before. If the view is null, I treat it as VISIBLE and skip setting it. The null fallback for source still moves on to the next action, but only after the visibility is restored, so nothing stays visible by accident. A test should pin down what the cloud receives: the first upload's centre has the photo's colour and its corner has the background colour, compared with a tolerance because the upload is a JPEG. It should also check that the saved mask has the same width as the upload, is white in the centre and black in the corner.